Accounting entries can't be followed. Tiers, themes, natures, categories, bank cards, bank accounts and sub-categories are getting follow support. Accounting entries need the same: one shared follow service and its DAO, reachable the same way as the existing accounting entry service, so callers and the follow logic can find them.

Right now AccountingEntryFactory keeps one static AccountingEntryService, built when the class loads, and gets it through getAccountingEntryService. It does nothing for following. The new FollowAccountingEntryServiceImpl extends AbstractFollowService. It needs a PersistService<AccountingEntry> and a FollowDao<FollowAccountingEntry>, and it gets both from this factory. So the factory has to hold those instances. I copy the pattern the other domain factories use. The factory keeps a static follow service and a static FollowDao, built from the Hibernate implementation, each with a plain static getter. I don't inject them or create them lazily, because the constructor of the impl is package-private and is meant to be built only here.

One edge case is static initialisation order. The follow service resolves its collaborators through getters at call time, not in its constructor. Because of that, the order of fields doesn't matter, as long as that stays true. A test should check three things. Each getter returns the same non-null instance on every call. The follow service's getPersistService returns the factory's accounting entry service. Its getFollowDao returns the factory's DAO.